The category tab adapter in the mall classify screen works, but its names hide what it does. The highlighted row is kept in a field called `i`, set through `setI(int ii)`, and the category list is called `strings` even though it holds category models. Callers such as the classify activity read `setI(position)`, which says nothing about selection. I want the adapter and its callers to use names that say "selected position" and "categories", with the tabs looking and behaving exactly as they do now.

Right now the adapter holds a list of `MallClassifyTitleSaleCateGorylistModel` in a field named `strings` and an int `i` that starts at 0. `setI` stores its argument and calls `notifyDataSetChanged`. `onBindViewHolder` sets the category name, then colours the text and the marker with `common_blue_bg` when `position == i`, and uses the other colours otherwise. Because both branches set colours, recycled holders never keep an old highlight. A value outside the list simply matches no row. The callback interface `IOnclick` declares `onClicks(int i)`. Nothing is broken; the issue is that `i`, `ii` and `strings` make every reader work out the meaning again.

I'm doing a straight rename instead of adding a well-named setter next to `setI` and deprecating the old one. The callers I know of are in `MallClassifyActivity`: the title-list result handler and the `onClicks` implementation. Keeping two names would leave the confusion in place. So the field becomes `selectedPosition`, the setter becomes `setSelectedPosition(int position)`, and the list becomes `categories`. I still need to search the project for any other caller of `setI` before removing it. In `IOnclick` I only rename the parameter to `position`. The method name `onClicks` stays, so implementers are unaffected. I'm also inlining the temporary `hodler` in `onCreateViewHolder`. I'm leaving the misspelled class names (`MallClasifyRVAdapter`, `MViewHodler`) alone to keep this small.

In the activity, the three `setI` calls switch to the new setter. While I'm there I'm tidying a few local names: `modelsses` becomes `model` in `onItemClick`, and the `doOnFailure` parameter becomes `error`. The range check in the result handler stays as it is. It accepts a passed position from 0 to size minus 1, falls back to 0 when titles exist, and otherwise leaves the passed category in place.

None of this should change behaviour. `getItemCount` still calls `size()` on the list, so passing a null list to `setList` still throws, and the comment on `getItemCount` keeps saying so. A test should pin down that the first row is highlighted by default. It should check that after setting the selected position only that row carries `common_blue_bg`, that an out-of-range value highlights no row, and that tapping a tab in the activity still highlights it and requests that category's sale list.